Resource lookups across the app use `ResourceUtils.getColor2` and `getString2`, whose "2" names are unclear. Calls should go through the plainly named `getColor` and `getString` instead. Colors, sizes and text in places like the settings version row must look exactly as before.

In `SettingItemView`, the report item's text joins two spans with three spaces between them: the label at `text_size_t5` and the app's version name at `text_size_t3`. Both are colored `n_gray_1`, fetched through `ResourceUtils.getColor2`. The same helper, and `getString2`, appear in the group home page, the child comment view, the personal info screen and other places. This is a naming cleanup. I point each call at `getColor`/`getString` and leave every argument alone: the resource ids, the dimens and the trailing bold flags where they appear.

Whether `getColor` already exists with the same contract as `getColor2` still needs a check, because that decides whether this is a pure rename. In particular it must return a resolved color int, not a resource id, and it must not depend on an Activity context. Static imports such as `ResourceUtils.getColor2` have to follow. I then remove the old helpers only once nothing references them. A test should confirm that the resolved color and text values match the old ones.